The test `kind21LoadsAndSendsFailingTheControllerOnlyWhileUnfinished` in `DispatchRunnableTest` assumes nothing listens on port 1 of 127.0.0.1. On some machines or CI hosts something may, so the test can fail or hang. It should reliably target a port that is closed.

The test builds its "closed" endpoint as a hard-coded `http://127.0.0.1:1/bid`. It then has both a finished and an unfinished `RequestController` load and send against it, expecting the connection to fail. Port 1 is only closed by convention. If a host or container runs something there, or a firewall drops packets instead of refusing them, the request may succeed or stall, and the test stops exercising the failure path it is meant to cover.

I'd rather pick a port the OS just handed out and then released. I open a `java.net.ServerSocket` on port 0, read `getLocalPort()`, and close it in try-with-resources before building the Uri. That gives a port that was free a moment ago and now has no listener, so connecting should be refused quickly. There is a small race where another process grabs the port in between, but that is far less likely than port 1 being occupied. The method now has to declare `throws Exception` because the socket constructor throws `IOException`. The rest of the test body stays the same.